The negotiation-complete screen for support requests shows the wrong text, or none at all. The header and message are meant to switch between the negotiation and cancellation wording, depending on which kind of service request the user is making. The screen's observer, however, expects a service request response and reads the request type from the view model's stored service request. Both should follow the current support flow and the loaded support content, so the confirmation matches what the user chose.

In case 4 of DispatchingObserver, the observer for BsNegotiationCompleteFragment casts the emitted value to ServiceRequestResponse. It then checks getViewModel().serviceRequest.requestType against ServiceRequestType.Negotiate and Cancel. For each match it sets textViewHeader and textViewContent from contentProvider with the matching ContentKey. The observed source is now the support CMS state, which emits loaded CmsData rather than a service response. So the cast is wrong, and the request type is taken from the wrong place. The view model that goes with this screen holds a BillSharkFlowModel as flowModel, and the service type chosen during the flow probably lives there as serviceType. That field is the one to compare.

I keep the value as a plain Object and only test it for null. The content lives in contentProvider, and the emission is just the signal that the CMS data is ready, so there is no need to cast it to a CMS type. The view model also needs a contentProvider field pointing at the same SupportConfig as cmsCache. It also needs a flowState for the up navigation. That belongs to the view model, not to this observer. I still need to check that the fragment subscribes this observer to the content state and not to a request result.

Edge cases stay as they are. A null emission, or a service type other than Negotiate or Cancel, leaves the header and content text unchanged. Tests should cover three things. With Negotiate in the flow model, the negotiation headline and mobile message appear. With Cancel, the cancellation headline and message appear. Any other type, or a null value, changes nothing.